Setup has no check that the contract settings and the UK deductions page keep what users enter. On "Contract & Leave Settings", annual salary, contracted hours per week and annual leave days must be saved and shown again when the page is reopened. On "UK Deductions & Contributions", users need to enter a workplace pension percentage and a salary sacrifice amount, add their own deduction and earning rows with a name and an amount, save, and see all of it again on return. Without this, payslip figures silently rest on settings that may be lost.

SetupTest already drives the setup screens through start, tap, type and screen. tap returns the rendered page as text, and the custom-rate test reads back what it saved. The deductions page needs a composable that loads the pension and sacrifice strings from prefs, rebuilds the deduction and earning rows from the saved lists, and saves everything through one settings task. Its tax regime falls back to England when no id, or an unknown one, is stored. Each row is an unlabelled name field, an "Amount (£)" field and a pay period picker, with a "+" under each list.

That layout breaks the easy test helpers. tap("+") only reaches one of the two plus buttons, so for the earnings "+" I walk the composer tree myself. A small nodes() helper flattens the ComposableKeys under controller's root, and I call the click action on the parent of the second "+" text. The row name field has no label, so type() cannot find it. addRow treats any node that is the parent of a Text as labelled, takes the index-th TextField outside that set for the name, and uses the parent of the index-th "Amount (£)" text for the amount. It re-renders before and after so that newly added rows exist and edits settle.

The tests should pin down several things. After saving, the prefs hold "pension_percent" as "5", "custom_deductions" contains "Union", and "contracted_hours" is stored as "37.5". Reopening each page shows the values again: "26000", "37.5" and "28" on the contract page, and "Union", "Bonus" and "100.0" on the deductions page. The amount comes back as "100.0" and not "100", probably because it is stored as a number and turned back into a string when the rows are rebuilt. The expected text should be written that way.